Several fragments ask for camera and storage permissions with a bare literal request code of 0. They then check that same 0 in their permission-result handling, including the "go to settings" prompt shown after a denial. The request code should come from one shared value in the project instead of being repeated in each fragment. That keeps requests and their result checks in step and makes the code's purpose clear.

In HomeBusinessFragment, the camera button calls requestPermissions for CAMERA with code 0. The gallery path does the same for WRITE_EXTERNAL_STORAGE before it launches ACTION_PICK. doNext then tests requestCode == 0 with a non-granted first result and opens the AlertDiaLogActivity dialog. The comment says both requests share code 0, so doNext shows the same settings prompt for either denial. The problem is the magic number: the value is repeated here, in HomeUserFragment and in FindSkinByOtherConditionFragment, and nothing ties a request to its check except the matching literal.

I'll use Common.PERMISS_REQUEST_CODE at every request site and in every comparison, in all three fragments, so each fragment's request and check stay paired. Camera and storage still share one code, which keeps the single-prompt behaviour. Its actual value should still be checked, so it does not clash with any other code these fragments or their host activity handle. A test should confirm that denying either permission still shows the settings dialog. In HomeUserFragment, granting the camera permission should still call photo().